When the in-app web page has a link with a scheme that no installed app can open, tapping it crashes the app. Such a link should just do nothing: the app stays up and the WebView stays where it is, since it can't show that URL either.

In shouldOverrideUrlLoading, any URL the WebView doesn't keep for itself gets wrapped in an ACTION_VIEW intent and passed to activity.startActivity. The method then returns true so the WebView doesn't load it too. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd link takes down the app. I'll put a try/catch around startActivity for that one exception and ignore it. Returning true still fits, because the WebView can't render an unknown scheme anyway. I'll reword the comment, since the URL may no longer have gone to another app. A resolveActivity check up front would also work, but it can disagree with what startActivity actually does, so catching the exception is more direct. Other exceptions should still surface.

For the test, in StartScreenTest I'll turn on Robolectric's checkActivities(true), since by default it doesn't check for a matching activity. Then I'll assert that an unknown-scheme URL returns true without throwing. The existing mailto and https cases stay as they are.